On the My Address screen, pressing submit once locks the button for good. If the save request fails or its reply can't be parsed, the user can never retry without leaving the screen, and a parse failure gives no feedback. The button should work again after a failed save, and a bad reply should tell the user something went wrong.

In onClick, MyAddress sets my_address_bottom_submit's listener to null before calling saveAddress. That stops a second tap from sending a duplicate request while the first is still pending. The trouble is that nothing ever sets the listener back. On success that doesn't matter, because the success path calls finish(). But onFailureCallBack is empty, and the JSONException catch only prints the stack trace. Either way the screen is left with a dead button.

I'll keep the detach-before-send approach. Disabling the view would also work, but reattaching MyAddress.this where the request ends keeps the existing pattern. I'll reattach in onFailureCallBack and in the JSONException catch. The catch also gets a "数据解析异常" toast through ToastUtil, the same message the other screens are getting. The comment on the detach needs updating to say a failed save reattaches the listener.

A test should check three things. After a failed save, tapping submit sends a new save request. After a malformed reply, the toast appears and the button works again. While a request is still pending, a second tap still sends nothing.